The phone-number change test only checks that the user record can be looked up under the new number and no longer under the old one. It should prove that the user can actually log in with the new number and get a session tied to their own account.

Right now the test in ModifyPhoneActivityTest waits for the "修改手机号码成功" toast, asserts the activity is finishing, and then checks two things. One is that store().findUser("mobile", number) returns the very same object as me. The other is that no user is found under the old mobile. The identity check is fragile: if the store ever copies or rebuilds user records, assertSame fails even though the behaviour is correct. It also says nothing about whether the new number works for login, which is the point of the feature.

I'll keep the assertNull on the old number and replace the identity check with an end-to-end one. I log in with the new number through logIn(number), then assert that the token the store issued, looked up via store().tokens.get(token()), maps to me.get("id"). Comparing ids with assertEquals ties the session to the right account without depending on object identity. The import of assertSame goes and assertEquals comes in.